The clipping check in the player screen calls MediaMetadataRetriever.release() directly. The SDK the app builds against declares that this call throws a checked IOException, so the screen no longer compiles. The check should build again and behave as before.

isVideoClippable opens a MediaMetadataRetriever on the file and calls release() on both exit paths. On the early-return path, release() comes after posting a UI callback and before returning false. On the normal path it comes just before returning true. With release() now declaring IOException, both calls are compile errors. A failure to free the retriever should not change the answer about whether the video can be clipped, so I don't want to add a throws clause that callers would have to deal with. The fix is to catch the exception and log it with HikLog.errorLog under TAG, the way the rest of the app logs failures.

Because the handling is needed in two places, I'll put it in a small private static helper, releaseRetriever, rather than wrapping each call in its own try/catch. That keeps the return paths as simple as they are now and needs a new java.io.IOException import. try-with-resources on the retriever would also work, but it would restructure the method around the early return and the posted callback for little gain. A test, if one is practical, should check that isVideoClippable still returns false on the rejecting path and true otherwise, and that a failing release is only logged.